The out-budget report's settlement submitted amount leaves out outgoing contract settlements. Today only incoming contract settlements and incoming final settlements are counted. The figure is understated for projects that settle outgoing contracts, so those settlements should be included as well.

In the static initializer, `AMOUNT_BILL_TYPES` maps each report amount field to the bill types that feed it. `contractsubmitamt` covers both outgoing and incoming contracts and their revisions. `settlesubmitamt`, however, lists only `pmct_incontract_settle` and `pmct_infinalsettle`. Settlements on outgoing contracts therefore never reach that column. The fix is to add `pmct_outcontract_settle` to that list, which mirrors how the contract side already includes both directions. I put it first, in the same out-then-in order used for contracts.

Whatever reads `AMOUNT_BILL_TYPES` probably queries or aggregates by these bill-type keys. I still need to confirm that the outgoing settlement bill type exposes the amount and project fields that the lookup expects, under the same names as the incoming ones. If it doesn't, this entry would fail or sum nothing. A test should check that a project with one outgoing settlement and one incoming settlement reports their combined total in `settlesubmitamt`. It should also check that `contractsubmitamt` and the apply/perform/pay amounts stay as they are.